The search results grid shows the wrong titles, sub-page names, category names and thumbnails once the user scrolls. Cells that come back into view keep the content of whatever item they last showed, so entries look duplicated or mismatched. Labels that were hidden for an item with an empty value also stay hidden for later items that do have text. Every cell should always show exactly the data for its own position, including the correct icon or image, however far the user scrolls.

In `getView` of `SearchGridViewAdap`, all the work of finding the child views and filling them sits inside the `convertView == null` branch. When the grid hands back a recycled view, it is returned untouched. That is why scrolling shows stale rows: only freshly inflated cells ever get bound. The comment above the branch even says so. The fix is to inflate only when no view is passed in, then run the lookups and the binding on every call. That means closing the null check right after the inflate and dropping the closing brace at the end. I could introduce a ViewHolder, but the minimal change is to bind unconditionally. The unused `new View(mContext)` can stay for now.

Once binding runs on recycled views, new problems appear. The title, sub-page name and category name views are set to GONE when their value is empty, but nothing ever sets them back to VISIBLE. So each non-empty branch has to restore visibility explicitly. The icon has a similar issue. For mp4 and pdf entries a static drawable is set, but a recycled ImageView may still have a Glide request in flight from its previous item, and that request could overwrite the drawable once it finishes. I'll call `Glide.clear(PageIcon)` before setting the resource. The Glide branch already replaces any earlier request on that target. One thing still needs a look: the scale type is set to CENTER for the icon cases but never reset in the image branch. `centerCrop()` probably covers the drawn result, but I should check that.

A test should bind position A, which has all fields and an image, then rebind the same view to an item with an empty sub-page name and a pdf name, and then back to A. It should assert that the texts, the visibility states and the displayed drawable follow the current item each time.